The device-id service connection callbacks are cluttered: a local copy of the owner field and an unused read of a stub's transaction code make a two-line job hard to follow. Clean them up without changing when or how the holder's service is set or cleared.

Today onServiceConnected copies this.owner into a local holder and reads DeviceIdStub.transactionCode into an int i that is never used. It then picks the interface (null for a null binder, otherwise the local interface or a proxy) and stores it in holder.service. onServiceDisconnected makes the same local copy only to set service to null. I want both callbacks to write owner.service directly and to drop the dead read along with the DeviceIdStub import. The same tidy-up is happening in the splash listener and the ad provider's logging call. The branch that picks the interface stays as it is, and so do the synchronized modifier and the comments.

One thing I still need to check is whether anything relies on that field read to load or initialise DeviceIdStub early. If nothing does, behaviour is unchanged. A test should confirm that a null binder leaves owner.service null, that a real binder sets it, and that disconnecting clears it.